The exchange tab's small state helpers have opaque numbered names such as Pharmacy404ExchangeTabBg1ContentLambda1, Lambda5 and Lambda14. Nothing in those names says which value a helper reads or writes, or what happens when a tab is picked. The comments even have to point readers to the paired helper by number. I want every one of these helpers to have a name that says what it does: read or set the sub tab, the "mine" status tab, or the only-can-trade flag, or select a tab with its side effect. Behaviour must not change. This matters because these helpers are hard to follow and easy to mix up.

Right now the exchange content keeps three pieces of UI state. The first is the selected sub tab (hall or mine), held in a MutableIntState. The second is the selected status tab under "mine", also a MutableIntState. The third is the only-can-trade checkbox, a MutableState<Boolean>. Thin helpers read and write each one. Two helpers build on the setters. Lambda14 sets the sub tab and, when the index is 1 and a model is present, clears the "mine" red dot. Lambda15 sets the status tab and, under the same condition, calls ackExchangeDone. All of them carry numbered Lambda names, so the getter/setter pairs can only be matched through comments.

I'm going to rename them and keep the bodies exactly as they are. Getters become getExchangeSubTabIndex and getExchangeMineStatusTabIndex. The boolean read becomes isExchangeOnlyCanTrade and its writer setExchangeOnlyCanTrade. The two writers become setExchangeSubTabIndex and setExchangeMineStatusTabIndex. The two composite handlers become selectExchangeSubTab and selectExchangeMineStatusTab. Using get, set, is and select makes the pairing obvious, and I'll change the comments to name the new partner. I'm not merging the get/set pairs into direct state access. The thin wrappers are what the call sites already go through, and a pure rename keeps this step easy to review.

The same helper block is declared in another file too. That copy also calls the sub-tab setter from its select handler. So I'll rename it in the same step, or the two copies stop matching and that file's calls break. I still need to check where those setters are defined for that file, and whether the internal declarations in both places sit in the same package. Any call sites inside the composable that pass these functions as callbacks also have to move to the new names. I expect the compiler to flag any I miss.

The conditions stay as they are: a side effect only when i == 1 and model != null. A null model still updates the index and skips the side effect. A test should pin that down. selectExchangeMineStatusTab with index 1 and a model should call ackExchangeDone once, and with index 0, or with no model, it should only update the state. The sub-tab handler should always store the index and only clear the red dot for index 1 with a model. The getters should return whatever the setters last wrote.